Two travel glitches need fixing. When a traveler's food runs out mid-journey, the rest of that travel tick still runs as if the trip were ongoing. And while flying, the travel sound comes from the air under the player rather than the ground beneath the flight path.

In the per-tick travel update, consumeFood(player, step) runs when step is positive. The rest of the tick then carries on into the travel-sound section and whatever follows it. consumeFood is probably where the journey gets cancelled when food is exhausted, likely by clearing state.isTraveling, though I need to confirm that. If so, the remaining work, sounds included, runs against a journey that has already ended. The simplest fix is to check state.isTraveling right after the food step and return when it is false. A test should starve a traveler and assert that no travel sound or movement follows in that tick.

In the sound-selection branch, the code takes the block at m_20183_().m_7495_(), the block directly under the player. In flight that block is air, so its SoundType is wrong. I keep the same x and z but take y from the level's MOTION_BLOCKING heightmap minus one. That gives the topmost solid surface under the flight path.

I keep the existing stone and gravel skip logic after this lookup, so it now applies to real ground. One edge case needs a check: over the void or an empty column, the heightmap value minus one could point below the world. A test should fly over grass and check that the grass step sound plays.